The card-information change screen is out of step with the shared request, response and error-handling API that the other OSS screens, such as the customer-information and two-step verification screens, are moving to. It still uses older accessor and session method names for the card status, the confirmation-message argument, the outgoing parameter map, starting a request and handling a transport error. The screen should use the same shared API as its neighbours, and its behaviour should stay the same: the "02" confirmation rule, "03" on success, and the same map returned to the administration menu.

Today the activity reads the "param" extra into a variable typed as a plain Map, though it is fetched as a HashMap. It decides whether to show confirmation dialog 11 from cardInfo.getStatus(). It fills the dialog message through MessageFormat with cardInfo.getMessageArgument(). When it sends, it calls setRequestTask and getRequestTask().send. On success it calls cardInfo.setStatus("03") and puts cardInfo.toMap() into the intent for AdministrationMenuActivity. On failure it calls createRequestHandler().handleError. The neighbouring screens now use setOssSession, getOssSession().start, createRequestHandler().handle and a response object's getData(). This screen has to follow the same contract.

I am mapping each old call to its shared counterpart. The status value comes from the pay-means field, so I read it with getPayMeans and write it with setPayMeans. The message argument is the getSkyNNo value. The request goes through setOssSession and getOssSession().start. The map for the next screen comes from getData(). Error handling goes through handle(error). I am typing callerStack as HashMap<String, Object>, the same as the other screens now do for their "param" maps. The card-info wrapper probably takes that type. I am not adding adapter methods that keep the old names, because two names for one operation is exactly what the other screens are getting rid of.

The behaviour must not move. The comparison stays "02".equals(status), so a null value still skips the dialog and sends the update at once. The "03" value must be written before the map goes into the intent. It only reaches AdministrationMenuActivity if getData() returns the same backing map that setPayMeans writes to. The comments rely on that, but the wrapper class still needs a check to confirm it. The MessageFormat quoting rules apply as before to whatever getSkyNNo returns. Each send still builds a new RequestTask, registered before start, with the same button views.

Tests should pin down the following. A pay-means value of "02" shows the dialog. Any other value, or null, sends the update without it. After a successful update, the "param" extra contains "03" in the pay-means slot and is the same map that came in. The dialog text contains the formatted number. A transport error goes to the shared handler's handle method. I also need to look over the remaining callers of the old names across the project before removing them.